In the video-centric room screen, the toolbar menu's "Block room" and "People" items do nothing. Elsewhere in the app, blocking a room from a game or a profile menu leaves it and removes it from the lists, and "People" in the games opens the people drawer. The room menu should behave the same way, so that users get consistent actions wherever the menu appears.

VideoCentricRoomScreenPresenter already wires "Report": it calls reportRoom on the router, cast to MainNavigationController, and message reports go through roomMessagesManager. It has no handlers for Block and People, so those menu items are dead. For blocking, I want to reuse the logic the profile menu already runs instead of writing a new leave-and-hide path. That logic sits behind ProfileMenuAddFriendInteractor, and its execute(roomID) probably leads to RoomCloseHandler, which leaves the room and drops it from the lists. I'll take it as a constructor dependency named blockRoomInteractor. The type name is unclear for what it does, so I still need to check that execute really performs the room block. For People, I'll call openFriends() on the router with the same cast Report uses. The drawer's Room tab lists the members, so that should be enough.

RoomPresenterFactory also has to pass getProfileMenuSection() for the new parameter. A test should open the room, wait for the menu to appear, and tap "People". Then it checks that drawer_layout is open at GravityCompat.END, with the choreographer paused because the drawer animates open. After that it taps "Block room" and checks that the room screen closes and that the other member gets onGroupLostMember for the lobby. The existing leave test should also check that the active-room widget no longer shows after leaving.